The Robolectric tests for the editor cannot yet cover its action buttons: export with a picked resolution, preview, go live, save as template, watermark and cover. These flows ask for storage permissions through a confirmation dialog, show the resolution choice in a popup window, upload media to object storage, and start new activities only after the system's permission requests. In debug builds, opening the editor directly restarts the app. The shared editor test helpers should let a test open the editor reliably and walk through these flows against the test server, so the buttons are covered end to end.

Right now `editor()` loads the OSS prefix through `HomeApi` and builds `EditContentActivity` with the extras the home tab passes. That works for the layer and scene tests. The action tests need more. With `BaseApp.debugFlag` set, any screen that is not reached from the launcher restarts the app, so I call the existing `launch()` first in that case. The media uploads also need somewhere to go. I point them at the test server by setting the `hello.ossEndpoint` system property to the server's base URL with the `/api` suffix removed. The new template test checks that the saved cover URL can be fetched, so that upload has to land on the test server. I'm assuming the app reads this property; that still needs a check.

Exporting and other media actions first show a permission dialog. I'm adding `grantMedia` for that. It clicks `tv_determine` in that dialog, reads the last requested permission from the shadow activity, grants those permissions on the application shadow, and delivers `onRequestPermissionsResult` to the editor with every result set to granted. It settles between steps, because the dialog and the request happen asynchronously. I deliver the result by hand because Robolectric does not call back on its own.

The resolution picker is a PopupWindow, not a dialog, so `dialogView` won't find it. A popup gets its own window, so `popups()` reads `mViews` of `WindowManagerGlobal` by reflection and keeps the views whose class name contains `PopupDecorView`. That relies on internal framework names, but I see no public API in Robolectric that lists popup windows. A test can then call `single()` and look up `rb720` directly.

Finally there is `started()`. The export and preview buttons may first fire permission intents, which have no component. So it waits until `nextStartedActivity` returns an intent with a component and returns that one. Intents without a component are consumed and skipped. Tests should check that the intent targets `ExportVideoActivity` and carries the live ID, that the "请先添加直播内容" toast appears before any contents exist, and that the resolution label reads "高清" after picking 720.